Every time the locations list is reloaded, for example after a filter or search change, the view model opens a new stream while the old ones stay alive. Older streams can keep pushing results for outdated filters into the list, and subscriptions pile up for the life of the view model. Only the most recent location query should feed the list.

Today the location-loading code calls locationUseCase.observeLocationList(predicate) and subscribes with a ViewModelObserver, but it does not keep the returned Disposable. The observer is probably registered in the view model's disposables composite, so each reload adds another live subscription that is only cleared when the view model dies. Any of those older streams can still emit for a stale predicate and overwrite the current state. The country-list refresh that runs after each getLocations success already tries to guard against this by calling dispose() on refreshCountryLocationsListDisposable. However, it leaves the dead entry sitting in the composite, so the composite still grows with every refresh.

I want one pattern for both streams. I keep the getLocations subscription in its own field, getLocationsDisposable, next to the existing country one. Before subscribing again, I remove the previous disposable from disposables. I rely on the composite's remove also disposing it, as RxJava's CompositeDisposable does, but I should confirm that `disposables` is that type. I switch the country refresh from a plain dispose() to the same removal, so stale entries stop accumulating. A null field on the first call is covered by the safe call.

A test should call the loader twice with different predicates. It should then emit on the first stream and check that the list reflects only the second. It should also check that the composite's size stays steady across repeated reloads.